The settings activity still calls shared helpers under old, vague names such as wrapping a context, initialising or resuming an activity, fixing the locale, updating the decor view, and getting the theme id or theme colour. Those helpers are being renamed across the project to say what they actually do. Until this screen follows, it won't build against the renamed helpers. The wanted outcome is that the settings screen behaves exactly as before: same locale handling, theme, split installation, action bar tint and title colouring, and purchase messages on resume. Only the calls should change, so future readers see what each step does.

Right now the activity wraps its base context with UiHelper.wrapContext and then calls UiHelper.initActivity in attachBaseContext. In onCreate it sets its theme from UiHelper.getThemeId and calls UiHelper.fixLocale. onResume calls UiHelper.resumeActivity. After a configuration change and during setup it passes the decor view to UiHelper.updateDecorView. It tints the action bar with AppHelper.getThemeColor masked by 0x40FFFFFF, and it installs splits through SplitCompatInstaller.install. None of these names tells a reader much. Other call sites are moving to names that do, for example AppSettings.getThemeColor becoming AppHelper.getUsageColor elsewhere, so this file has to move too or it stops compiling.

I map each call to its descriptive counterpart. wrapContext becomes withAppLocale. The decor-view update becomes tintActionBarTitles. resumeActivity becomes showPendingPurchaseMessages. getThemeId becomes getAppTheme. The theme colour becomes AppHelper.getUsageColor, and the split installer call becomes installSplits. Both initActivity in attachBaseContext and fixLocale in onCreate map to refreshLocale. That means the same call now runs in two places, and I should check that running it twice is harmless, as it probably is since both spots already refreshed the locale. I keep the surrounding structure intact: lib3c_root.checkRoot stays first, the null check on the action bar stays, and the 0x40FFFFFF alpha mask stays. That way the action bar keeps the same translucency.

I'm not adding wrappers that keep the old names alive, because the point is to retire them project-wide. Any other activity or fragment still using the old names needs a look as part of the same sweep. Testing should confirm the build succeeds and that behaviour is unchanged. The settings screen should open in the chosen app language, keep that language after rotation, show the translucent tinted action bar with coloured titles, and still show pending purchase messages when it resumes.